The list classes built on MSPullListView are cluttered. CarriageModelList casts mActivity to FLActivity just to call startActivity when the session expires and it sends the user to SignInActivity. Its matchListItem also declares a CarriageListType local that is never read. This noise and the warnings it raises should go, and behaviour must not change.

In CarriageModelList, the error path clears the token and PUSH preferences and builds an Intent for SignInActivity. It then launches that intent through ((FLActivity) mActivity).startActivity. The cast is probably unnecessary, because startActivity is an ordinary Activity method, not one specific to FLActivity. I still need to confirm that the declared type of mActivity in MSPullListView exposes startActivity. If so, calling it directly compiles and behaves the same. In matchListItem, the CarriageListType local is cast and then dropped, since only position, mActivity, the layout and itemOnClickListener go into MSListViewItem. The instanceof check stays so that only CarriageListType rows get the list_item_carriage_model layout.

The same pattern appears in AlipayList, OrderList, GoodsList, MessageList and the other list classes, so I'm cleaning them up together. Some also get TAG values that match their class and clearer parameter names. Once the cast is gone, any FLActivity import left unused here needs a look. No new test is needed. A check that an expired-login response still opens SignInActivity is enough.